Adding or replacing a drone's route for a multi-drone task has several faults. If the upload fails, a route that drone already had can be lost, so the task list is left in a worse state than before. The local map projection is built with the latitude used twice instead of latitude and longitude, which skews the legality check. A missing session, endpoint or project also leaves the session manager stuck in silent mode. All three should be fixed.

When the container already holds data, the add path runs `checkLegality` and then `upload`, and appends the new `Data` only after the upload returns. If `upload` throws, nothing puts back what was there. I suspect that somewhere in that path the existing entry for the same `uav` leaves `dataList`, and a failed upload then loses it. So I look up the index and the old entry by `uav` before the checks run. If `upload` throws, I put the old entry back at its old index, but only if it is really gone, so I never duplicate it. Then I rethrow. When no entry exists, the index is -1 and `getOrNull` returns null, so nothing is restored. Rolling back in place seemed better than reworking how entries are replaced. It keeps the fix small and keeps the order.

Both `add` and `initSimpleProjection` build `SimpleProjection` from `LatLng(latitude, latitude)`. That puts the projection origin in the wrong place whenever the longitude differs from the latitude, which skews any geometry based on `pj`, such as the intersection check. The second argument should be the longitude.

In `upload`, `SessionManager.setSilent(true)` runs before the three null checks that can throw. A missing session, endpoint or project leaves silent mode on with no task running. I move the call to after those checks.

Tests should cover three things. After a failed upload, the prior entry is back at its original index. The projection origin uses the longitude. Silent mode stays off when there is no local session.